When someone mends a refused sign-up by picking a new head photo, the new picture never replaces the refused one. The form keeps sending the old photo URL it loaded, and if the upload of a new picture fails for lack of network, nothing tells the user. The wanted outcome: a newly chosen photo is uploaded and stored in place of the refused one. An upload that cannot reach the network shows a clear message. Both paths need test coverage.

Today MineInformationActivity's save path sends an existing mImgUrl unchanged and only uploads the local file when there is no URL. A refused sign-up arrives with its photo URL already filled in, so picking a picture from the album or camera sets ImgHeadpath but leaves mImgUrl alone. The old URL wins and the new picture is never uploaded. My fix is to clear mImgUrl in both the camera and album branches of onActivityResult. Then the existing gate goes down the upload path without any reshaping. The alternative would be to track a separate "photo changed" flag in onClickSave. That adds state, and mImgUrl already means "a URL to send as is". changeHead's onFailure is currently empty, so a dropped network just does nothing. I'll have it show a toast, "上传图片失败，请稍后再试！". The form should still not be submitted in that case.

For the test, JingsaiTest needs a new case that opens a refused form, grants the camera and storage permissions, and picks an album photo. With the backend stopped, it should see that toast after tapping save. Once the backend is back, it should see the new photo stored in place of the refused one. The album steps already live inline in SignUpAddressTest's address test. I'm pulling them into a static albumPhoto(Activity) helper there, so both tests drive the photo picker the same way and don't duplicate the bitmap-and-result plumbing.